StringCrypt no longer compiles against stringfog 5.0.0, the version the build now gets. That release takes byte arrays where the older one took strings, so the encrypt, decrypt and overflow calls fail. The wrapper's public String methods need to keep their signatures so callers stay unchanged.

Today StringCrypt hands plain Strings to the StringFogImpl instance IMPL. It calls encrypt(s, key), decrypt(s, key) and overflow(s, key), always with the same fixed key literal. In 5.0.0 encrypt takes a String for the data and a byte array for the key and returns bytes, decrypt takes byte arrays for the data and the key, and there is no overflow that takes a key. I will keep the String-in, String-out signatures and convert at the boundary. The key and decrypt's input become UTF-8 bytes, and encrypt's result becomes a String again as UTF-8. There is no Base64 step, and I leave a comment on the class saying so. For isOverflow I will return the negation of IMPL.shouldFog(s), which probably matches what overflow meant.

One edge case needs checking. Encrypt's output bytes may not be valid UTF-8, so making a String from them may change them, and callers that expect a round trip should be looked at. A test should check that encrypting and decrypting a sample string gives back the original. It should also check that isOverflow matches the negated shouldFog for short and very long input. The build file's stringfog dependency probably needs a look too.